String joining is spread across several near-identical helpers, so the lateinit "not initialized" error depends on one of them. Everything should use a single shared joiner, and the failure should be Kotlin's standard uninitialized-property exception, so callers catching that type keep working and the message reads the same.

Today throwLateinitNotInitialized builds "lateinit property <name> has not been initialized" with StringConcat.concat. It wraps that in an UninitializedPropertyAccessException, which is not imported, so it probably resolves to a same-package class. It then calls trimStackTrace so the trace starts at the caller. Elsewhere the same joining is done by StringConcat.join and LogTagHelper.concat. I'm folding all of these into one varargs Strings.concat rather than keeping StringConcat, because keeping it would leave several names for one job. Strings.concat appends each part with nothing between, and a null part reads "null". So a null name still gives "lateinit property null has not been initialized", and the text is otherwise unchanged.

I'm importing kotlin.UninitializedPropertyAccessException explicitly so the thrown type is the standard one. The logger, Strings.concat and FlipboardManager call sites in the other classes are switched at the same time. I still need to check that no users of StringConcat or LogTagHelper remain before deleting them. A test should pin the exact message, the exception's fully qualified type, and that the top frame is not Intrinsics.